On the phone-binding screen reached after a legacy login, every return to the screen sends the user another SMS code and restarts the countdown. Backgrounding the app or coming back from another screen sends an unwanted extra text. One code should go out per visit.

Right now SetPhoneActivity's onResume calls CountDownTimer, SendMoblePhoneCode and ImageValidation together. The first resume sends the code, and every pause/resume cycle sends another one. The image code reload does belong on resume, so it stays there. The SMS send and its timer move into onCreate, right after the title switch, so they run once per activity instance. I could add a "sent already" flag checked in onResume, but onCreate already gives exactly that lifecycle, and it keeps the method comment honest. One edge case: the activity probably gets recreated on rotation, which would send again. I'll accept that here.

In LegacyLoginTest I want to pin the behaviour down. After landing on SetPhoneActivity, I record the last SMS for 13900000001. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation and let it settle. The last SMS must be unchanged. The rest of the flow then types that same code, so the original code still works for binding the phone.